The equals methods in our model and value classes compare fields through a local EqualityUtils helper rather than the Kotlin runtime's standard null-safe equality. Those checks should go through the Kotlin standard equality. Behaviour must stay exactly the same, including the fields that are deliberately compared by reference.

In ItemListEmptyContentModel, equals compares title, message, icon and action through EqualityUtils.areEqual. It compares background with ==, and the comment there says that is deliberate. Many other classes follow the same pattern, among them StringValue2, ProfilePill, NonEmptyList, Selection and CombinedCameraState. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual instead. That is the runtime's null-safe equality, which the Kotlin runtime already provides. It is probably equivalent to the helper, since both treat two nulls as equal and otherwise delegate to equals. I still need to check that EqualityUtils has no special cases before I drop it.

The work in each file is mechanical: add the import and swap the call. Fields compared with == or != must stay as they are. That covers background here, textHexColor, state, group, isVisible and handlesCrossed. Those checks are reference or primitive comparisons, and changing them would alter behaviour. Other files probably use the helper too, so I should search for any remaining callers before deciding whether EqualityUtils can be deleted. A test should pin down equality when fields are null on one side, on both sides, and equal but distinct. It should also confirm that two distinct but equal background instances still make the models unequal.